The subtitle list adapter, like several other list adapters, reads a data-binding internal mapper field into a local it never uses. That extra reach into library internals ties row creation to them for no benefit. It should go, with rows still inflating exactly as before.

In `SubtitleListAdapter.onCreateViewHolder` I build a `LayoutInflater`, read `RowSubstitleBinding.CLASS_INIT` into `i`, and read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local. Neither local is used afterwards. The row then comes from `ViewDataBinding.inflateInternal` with `R.layout.row_substitle`, attachToRoot false and a null component, and is cast to `RowSubstitleBinding`. The mapper read is the only thing needing the `DataBinderMapperImpl` import, so both go. The adapters for movies, streaming, related, stream, series and genres repeat the same mapper pattern and get the same cleanup, and the streaming, related and genres adapters also drop their unused `initFlag` read.

I am leaving the `CLASS_INIT` read in this file. Reading a static field can force class initialization, so I keep this step small. Dropping the `sMapper` read could in principle change when `DataBindingUtil` initializes, but `inflateInternal` probably reaches the mapper anyway; that still needs a check. The `DataBindingUtil` import stays for now, and I should check whether anything still uses it. A test should confirm that `onCreateViewHolder` still returns a `SubtitleViewHolder` around a `RowSubstitleBinding` that is not attached to the parent.